The new-post notifier test opens the settings screen only at the end, just before switching notifications off. Opening it then can probably re-apply the saved check interval over the test's 100 ms one. The test should run with settings already open and fast checks in effect throughout.

Right now the test sets `config.newsCheckIntervalMillis` to 100 and runs its checks. Only afterwards does it build the `Settings` activity, to flip `notificationToggle` off and confirm that `lastnews` is stopped. Settings probably applies the saved check interval when it is set up; I still need to confirm that in its code. If it does, building it late replaces the 100 ms interval partway through the test. It also means the checks never ran with the settings screen open, which is the situation we mean to describe.

So I build `Settings` once, right after seeding `LAST_POST_ID_NUMBER_WIDGET`, and then set the interval to 100. The test's value then wins over whatever the screen applied. The later step reuses that same activity instead of building a second one. The test should still pin down that checks arrive at the short interval, and that turning the toggle off stops `lastnews`.